The logging helper in the unnamed package is called Logger3, a name that says nothing about its role. Call sites across the app, including Application, the ad banners, receivers and lock-screen activities, use it. It should have a clear, descriptive name so readers know it is the app's logger. Logging behaviour must stay exactly the same.

Application imports unnamed.Logger3. It uses it in the journal-file cleanup loop, which logs the result of f.delete(). It also uses it in writeDbPathLog, which returns early unless Logger3.isDebug() is true and then debug-logs each file name in the database folder. Many other Java and Kotlin files call the same helper through log, debug, info, trace, error and logException. I want a single consistent rename to AppLog. I don't want aliases or a wrapper that leaves two names in use. So the helper class itself has to be renamed, and every import and call site in the project has to follow. That includes files not in this set, which still need a check.

The method names and arguments stay the same. That includes the two-argument log(tag, message) used by AdManager. The isDebug guard in writeDbPathLog keeps its logic. Nothing new needs testing. The checks are that the project compiles with no leftover Logger3 references, and that debug output still appears only when isDebug is true.